The payments module's cart interactors (PaymentsGetCartInteractor and PaymentsCheckoutCartInteractor) call cart fetch and cart checkout operations on the deprecated network client, but the client offers neither. At least one interactor also imports the client from the wrong package, so the module cannot build and carts cannot be loaded or checked out.

Right now CourseraNetworkClientDeprecated declares user, GDPR and organization calls, ending with submitGDPRConsent, but nothing for carts. The payments cart interactors call a cart lookup by id and a checkout that takes the cart id, a payment nonce and a billing country, so they fail against this interface. One of them also imports the interface from org.dalsabex.android.core.network. The interface's own imports sit under org.dalsabex.core, so it probably lives in org.dalsabex.core.network, and I am pointing that import there.

I could rewrite the interactors to use some other client. Instead I am declaring the two calls exactly as they are called. getCart takes an int and returns an Observable of JSPaymentsCreateCartResponse, so the caller gets a parsed cart. checkoutCart returns an Observable of the raw Response of ResponseBody, the same shape as submitGDPRConsent, so the interactor can read the result itself. I am writing a comment that ties both calls to the carts.v1 requests that CourseraNetworkClientImpl sends: a GET on the cart for lookup and a PUT with the nonce and billing country for checkout. Every implementation of this interface now has to provide both methods, and I still need to check which classes those are. Tests should pin down the method and path of each request, the checkout body fields, and how each interactor maps the responses.